When a party with an auto-delete timer is removed early, for example because its last member leaves, the timer keeps running and later fires on the party that is already gone. A party deleted early should have nothing left to expire, and no errors should follow.

Party deletion clears invitedPlayers and removes the party from MAIN.parties. It leaves deleteRunnable alone, though. So when the party is deleted before autoDeleteSeconds.party runs out, the scheduled task still fires on a dead object. It probably sends a second deletion or hits state that is gone, which could produce a SEVERE log or reach players who have since made a new party. The simplest fix is in the delete routine itself: if deleteRunnable is non-null, cancel it and set it to null. Doing it there covers every path into deletion, so each caller such as leave or disband does not need its own guard. The null check covers parties that never had a timer, for example when the setting is -1.

The test sets autoDeleteSeconds.party to 1, creates a party, leaves it, creates a second one, then waits 25 and asks for party info. It asserts no "[SEVERE]" output, and that AtO is told "The party has been deleted." and then "You are not member of a party!". It resets the setting to -1 afterwards.